The keyboard button view reads its XML attributes through a hand-maintained integer array in a shared ids class instead of its declared styleable. The indexes it reads must track the attribute declaration automatically, so that reordering or adding attributes doesn't silently break icon, ripple and text reading.

Right now KeyboardButtonView calls obtainStyledAttributes with AttrIds.eightIds, an array of eight R.attr references: image, ripple flag, text, text size, text colour, image size, ripple colour, background. The reads then use fixed positions: 2 for the text, 0 for the icon, and per the comment 1 for the ripple flag and 3 for the text size. That array duplicates what the styleable declaration should already provide, and obtainStyledAttributes returns values in the order of the array passed. So any drift between the two is invisible until attributes come back wrong.

I'll pass R.styleable.KeyboardButtonView instead, drop the AttrIds import, and delete eightIds from AttrIds, since nothing else probably uses it. I still need to search for other references to confirm. Styleable arrays are generated in sorted attr-id order, not declaration order, so I have to check that the generated order still puts the icon at 0, ripple at 1, text at 2 and size at 3. The cleaner follow-up is the generated R.styleable.KeyboardButtonView_* index constants. A test should inflate a button from XML and assert that the icon, text, text size and ripple state match.